Deleting one of my own answers from the my-answers tab does not work. The menu offers Delete, and the confirm dialog appears. But after confirming, the app never asks the server to delete the answer, so the answer is still there. The confirmed delete of an answer should send a DELETE for that answer on its doubt, the same way deleting my own doubt already works. That way the answer is actually removed.

In DeleteDoubtViewModel, the answer-delete paths first check that the bundle carries both a doubtId and an answerId. If it does, they call repository.voteAnswer(doubtId, answerId), then subscribe and pass the result to postDeleteAnswerEvent. So confirming "delete answer" actually upvotes the answer instead of deleting it. The same wrong call sits in two near-identical blocks. Both need fixing, or one entry point keeps voting.

DoubtsRepo already exposes deleteAnswer. It takes a DoubtItemViewType rather than two ids, so I build one with id set to the doubt id and answerId set to the answer id. Inside the apply block I write this.answerId, because the destructured local has the same name. I'd rather reuse the repo method than add a new id-based overload. It keeps one path to the endpoint. I still need to check that deleteAnswer reads only id and answerId from the item, and that an otherwise-empty DoubtItemViewType is acceptable to it. The null check, the scheduling and the postDeleteAnswerEvent handling stay as they are. The event subscribers probably already expect a delete result, since the method name says so.

A Robolectric test should open the doubts screen and switch the pager to the my-answers tab. It should then open the answer's menu, tap Delete and confirm in DeleteDoubtDialog. Finally it should assert that the only non-GET request on the doubt API is DELETE /api/v2/doubt/d3/answer/a1. That pins down both the method and the path, and it shows that no vote request goes out.